The members injector for CWSForgotPasswordVerifyOTPFragment has provider fields but no way to construct it or supply them, so the OTP and identifier-handling dependencies can never be injected into the fragment. It needs to be buildable from those two providers, with the providers fixed once it is built.

Today the class implements MembersInjector for the fragment and declares two mutable fields, otpProvider and identifierHandlingProvider, but offers no constructor or factory that sets them. Whatever injection logic follows, described by the comment as setting fields in declaration order from a fresh provider lookup, would work from providers that were never supplied. Generated component code probably expects the usual injector shape: a public constructor taking the providers and a static create method returning the MembersInjector. I'll add both and make the fields final, so an injector instance can't later be repointed at different providers.

I'm keeping the constructor public next to create, as injectors of this kind usually are, since callers may use either. The remark about unscoped bindings yielding new instances on each call still holds, because the providers are stored as they are and not unwrapped. The component wiring that calls create still needs a look to confirm the argument order. A test should build the injector with stub providers, inject a fragment, and check that each field receives its provider's value.